Cropping an image whose type is TYPE_CUSTOM currently fails with an exception, because the result image is built with the source's type and BufferedImage cannot create that type. Such crops should succeed and produce a usable image, with transparency kept when the source has it.

The crop method in BaseImageTransforms returns null for a null source, a null rectangle, or a width or height below 1. Otherwise it allocates the result as a new BufferedImage of crop_rect's size using src.getType(), fills it white, and draws the source into it. Images decoded from some formats report TYPE_CUSTOM, and the BufferedImage constructor throws for that type, so the crop fails before anything is drawn. The code comment already admits this. I'll keep reusing the source type whenever it is a standard one, so existing results don't change. Only when the type is TYPE_CUSTOM will I fall back to TYPE_INT_ARGB if the source color model has alpha, and TYPE_INT_RGB if not. That keeps transparency without converting every crop.

The white fill and the drawing code stay the same. A test should crop a TYPE_CUSTOM image with alpha and one without, and check that no exception is thrown. It should also check that the result types are ARGB and RGB, that pixel values survive, and that areas outside the source come out white.